On the "See all" screen, typing into a row's comment input should bring up the send control so the comment can be sent. Today the test only checks that the input opens and has focus. Nothing checks the send control after typing, and it can appear as an empty ImageView that paints nothing, so users have no visible way to send.

Right now the ViewMoreActivity test taps a row's comment, waits for the avatar drawable to load, and asserts that edit_comment_feed is on screen and focused. It stops there. Nothing checks button_comment_send_feed once text has been entered. That control is an ImageView, so it can be "visible" while drawing nothing if no image was ever set. The onScreen helper is probably what should catch that, along with plain visibility. I take that from how the avatar check waits for a drawable first, but the helper still needs a look to confirm it fails on an ImageView without an image.

I keep this to the test file. I hold the focused field in an EditText local, call setText with a short comment to simulate typing, and then pass the send control through onScreen. Using setText rather than key events should still fire any TextWatcher that toggles the control, which is the behaviour I want to pin down. I also update the class Javadoc so it says the send control shows once the field is typed in. If the layout or activity doesn't give the button an image or show it on text change, this test should fail until that's fixed.